The task dispatcher that runs the small posted jobs (pending activity task, emoji font loading, fragment state restore, fragment listeners, process lifecycle pause and stop, side sheet settling) reaches into its targets through short names such as O, d, h, C0, R, Q, S and w. Their meaning is unclear, and the comments have to explain them. Reading or changing any of these branches means guessing what each field holds. The classes, fields and methods it uses should have names that describe their roles, and behaviour must stay exactly the same.

Several numbered branches of TaskRunnable.run cast their targets and then work through single letters. Branch 1 runs executor.O and clears it. Branch 3 locks on loader.d, checks loader.h, calls loader.d() to fetch font info, builds a y_2 from a typeface and mapped metadata, and calls loader.b() at the end. Branch 4 hands fragment.Q to fragment.C0.R.k. Branch 6 uses f0_2's O, N, P and Q to decide whether to send ON_PAUSE and ON_STOP. The side sheet branch calls behavior.i.keepSettling() and behavior.w when h is 2. The logic is fine. The names are the problem. In the emoji branch, d is both the lock field and the info-fetching method, which is easy to misread.

I plan to rename these at their declarations and update every use, not wrap them. I could add better-named accessors over the old fields, but that would leave two names for one thing. I could also add more comments, the way the existing ones already explain what O or Q means, but that only spreads the letters further. The names I will use follow the roles the code already shows. For the classes, p0_2 becomes FragmentManager, x_2 becomes Fragment, f0_2 becomes ProcessLifecycleOwner, v_2 becomes FontRequestMetadataLoader and y_2 becomes MetadataRepo. For the fields and methods, O on the executor becomes pendingTask. On the loader, d becomes lock (the field) and retrieveFontInfo (the method), h becomes callback, a becomes context and b becomes cleanUp. On the fragment, C0 becomes childFragmentManager, R becomes fragmentStore, k becomes restoreSaveState and Q becomes savedFragmentState. On the manager, n becomes listeners. On the lifecycle owner, S becomes registry, O and N become resumedCounter and startedCounter, and P and Q become pauseSent and stopSent. On the side sheet behavior, i becomes viewDragHelper, h becomes state and w becomes setStateInternal. The comments that named the old letters in branches 1, 4 and 6 get rewritten with the new names. androidx.activity.k_2 and q_2 keep their class names for now. Only the executor's field changes.

Nothing about control flow changes. pendingTask is still cleared only after run() returns. The callback is still checked under the lock before and after loading, and cleanUp still runs on both the success and the failure path. ON_STOP still requires pauseSent. setStateInternal is still called only when state equals 2. Because this is purely a rename, the main risk is a missed reference.

The declaring classes have to change in the same step. These fields are read directly, some from Java through @JvmField-style public fields, so every declaration must be renamed together with the imports. That covers the fragment, fragment manager, lifecycle owner, emoji loader and repo, the activity executor and SideSheetBehavior. MetadataRepo's own fields are also read elsewhere by name, as metadata and typeface, so they are probably renamed too. Those fields and any other callers still need a look across the project.

One edge case needs care. The test overrides the side sheet's state method in an anonymous subclass. If the base method is renamed and the override is not, the override silently becomes an unrelated new method. The real method would run and the test would lose its observation point. The same holds for the loader's Callback interface and its complete and fail methods. Anonymous implementations must still match the interface after the rename.

TaskRunnableTest should be updated to the new names and keep asserting the same outcomes. Branch 1 must leave pendingTask null. Branch 3 must deliver a repo whose metadata buffer and typeface are present. Branch 4 must pass the exact same Bundle to fragmentStore and then null savedFragmentState. Branch 5 must still throw ClassCastException when listeners is non-empty. Branch 6 must end with ON_STOP as the registry's last event and with both pauseSent and stopSent true. The settle branch must log the target state through the overridden setStateInternal. If all of these pass unchanged, the rename has not altered behaviour.